Several of the generated FFI converter classes, such as the one for TouchMove, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides try to delegate to the interface defaults using a form Java rejects. They should build cleanly and keep the same lift/lower behaviour.

In FfiConverterTypeTouchMove, liftFromRustBuffer and lowerIntoRustBuffer are overridden, and each one just calls FfiConverter.super. The class lists only FfiConverterRustBuffer<TouchMove> as its interface. Java only accepts an Interface.super call when that interface is a direct superinterface of the class. FfiConverter probably reaches this class only through FfiConverterRustBuffer, so javac rejects the qualifier. The same pattern appears in Modes, ModelInfo, TextTypeface, TimeLapseClip, ThumbnailImage, TextureSetStats and the other converters.

The smallest fix is to name the interface the class actually implements: FfiConverterRustBuffer.super. The call still reaches the inherited default, whichever interface in the chain declares it. I could add FfiConverter to the implements clause instead, but javac still rejects the FfiConverter.super qualifier while FfiConverterRustBuffer extends FfiConverter. Javac will not reject the call if FfiConverterRustBuffer overrides those methods; the call then reaches that override. I keep the overrides because they carry the @NotNull annotations here.

Every converter needs the same edit. After that, the module should compile, and a round-trip test should show that lowering a TouchMove and then lifting it gives back an equal value.